The DLNA casting manager talks to the UPnP stack through types and methods with short, unclear names, so nobody can tell which call is a service lookup, an action execution, a search or a registry operation. The project's time and dialog helpers have also been renamed, so this class no longer builds against them. I want the manager to use the UPnP library's real, readable API and the current helper names. Casting behaviour must not change: connect, play, pause, seek, stop, progress polling, device search and teardown should all work as before.

Today the manager keeps its UPnP handle in a field of type `aen`. It finds services by calling `c(new amu("AVTransport"))` or `c(new amu("ConnectionManager"))` on a device, which gives back an `akw`. It sends each action through `upnpService.d().a(...)` and works the registry through `upnpService.c()` with single-letter methods. Nothing in those names says what they do. The only way to follow the code is to guess from the call sites. The service connection class casts the binder to the same `aen` type, so the two files have to change together.

Going by how each call is used, the mapping looks like this. `c()` is the registry and `d()` is the control point. `d().a(action)` executes an action and `d().d()` starts a search. On the registry, `a` and `b` add and remove the listener, `e` shuts it down, `g` pauses it, and `k` clears the remote devices. A device's `c(amu)` is a service lookup by UDA service type. Cling's `AndroidUpnpService`, `Device`, `Service` and `UDAServiceType` give all of these under readable names: `getControlPoint().execute`, `search`, `getRegistry().addListener`, `removeListener`, `shutdown`, `pause`, `removeAllRemoteDevices` and `findService`. I'd rather switch to the library types directly than wrap them in my own aliases. An extra layer would only hide the same calls again. I'll check each mapping against the library so behaviour stays the same. The one I'm least sure of is the registry `pause` in `stopSearch`.

The build breaks for a second reason. The time helpers the manager calls for the position handler and seek are now named differently. In this class I only use `parseTime` and `formatTime` on the new `TimeFormatter`, and I need to confirm those two methods exist with the same behaviour. `DialogUtils.showProgressDialog` has become `showProgress`, and the registration task already uses the new name. Other callers of the old names probably need the same update, and I'll search the project for them.

Edge cases need to keep their current behaviour. Every method still wraps the lookup in a try/catch, so a null `selectedDevice` or `upnpService` is still caught and printed. Most methods still check the found service for null and log "connect fail", "getTransportInfo fail", "getPositionInfo fail" or "null". The position handler still ignores zero durations or progress, and it only stops polling (message 13) when duration equals progress. Teardown still nulls `upnpService` after shutting down the registry and removing the listener, in that order. The search path still clears `devices` and the registry's remote devices before it starts a new search.

Beyond this class, the service connection needs the same type and method swap for its cast, listener registration and initial search. The action classes (`SetMediaUriAction`, `ConnectAction`, `SeekAction`, `TransportInfoAction`, `ProgressUpdateAction`, `PlayAction`, `PauseAction`, `StopAction`) take the service and sometimes the control point. Their constructors must accept Cling's `Service` and `ControlPoint`, so those classes probably need their parameter types updated as well. The remote listener has to be a Cling `RegistryListener` for `addListener` to compile.

For tests, I'd mock `AndroidUpnpService`, its control point and its registry. The first thing to pin down is that `play`, `pause`, `seekTo`, `stop`, `queryTransportInfo` and `queryPositionInfo` look up the "AVTransport" service and execute the matching action type. Connection setup should look up "ConnectionManager". A missing service should lead to no execute call. `stopSearch`, the search refresh and teardown should hit the expected registry methods. A small test should also check that a message 24 with equal, non-zero duration and progress removes message 13.